After picking and cropping a new head picture on the my tab, the picture shows as a plain square bitmap, not round like the rest of the app's avatars. Also, any MessageEvent that carries no picture path breaks the my tab's event handler. The new avatar should appear round right away, and events without a picture should be ignored.

After the crop, MyFragment decodes the file, compresses it and calls headImageView.setImageBitmap. That skips the round styling that Event(MessageEvent) applies with Glide and CropCircleTransformation. Rather than copy that Glide setup into the crop branch, I post a MessageEvent built with R.id.rb_my, with message set to cropFile's absolute path. Event then draws the picture round through the same path as every other head update, and the upload with updateFace goes on as before.

Event calls new File(event.getMessage()) with no check. A MessageEvent with a null message, probably one posted only for a tab switch, makes that constructor throw. A null check that returns early handles this.

A test should check two things. A cropped picture ends up shown round in the head view. Switching tabs while MyFragment is subscribed produces no SubscriberExceptionEvent.